The error and cancellation paths in the playlist expansion code of Audio292523_PlaylistManager call broadcastError with explicitly cast null arguments, such as (String) null. The casts add noise and suggest an overload choice that may not exist, which makes the error reporting harder to read. I want these calls to pass plain null, with the broadcasts, statuses and control flow exactly as they are now.

In the expand handling there are four places that report failure or cancellation: no working playlist found, cancellation before expansion, an expansion that produced no playlist, and cancellation afterwards. Each sets a PlaylistStatus (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls this.broadcastError with a first argument of (String) null, and in the first case a second argument of (String) null too. A cast on null only matters when the compiler has to choose between overloads whose parameter types could both take null. If broadcastError has one signature, or its overloads differ in ways that null cannot hit, the cast does nothing. The sibling PlaylistManager classes have the same pattern, and those are getting the same cleanup.

Before dropping the casts I need to check every broadcastError declaration in this class. If an overload takes a different reference type in the same position, a bare null would be ambiguous and fail to compile. It could also quietly bind to a different method. Then the cast would have to stay. If there is only the String-based signature, plain null resolves to the same method, so the broadcast intents, the status values and the early return after CANCELLED_EXPANDING all stay the same. Nothing else needs to change. Since behaviour does not change, a test mainly needs to pin down that each of the four paths still sets the right status and broadcasts an error with a null file name and the expected playlist id, or null when there is no playlist.